The sensor listener and other call sites reach the crash-shield state through ErrorReporter5, an unclear name that hides what they rely on. They should go through a plainly named crash-shield entry point instead. Blocked-listener skipping and failure reporting must behave exactly as before.

Today ShakeDetector checks ErrorReporter5.blockedObjects on entry to both onAccuracyChanged and onSensorChanged and returns early if it is listed. It wraps the real work in try/catch and hands any Throwable to ErrorReporter5.report together with itself. The same pattern appears in ContextRunnable, StoreCallbackHandler, Task3, RunnableTask and the billing parser, each under its own set or method name. I want one clearly named entry point that keeps those names as aliases of the shared CrashShield state. The other approach is to rewrite every call site to use CrashShield directly. Keeping the aliases makes each call site a plain rename, so each edit is small and easy to check.

The key point is that blockedObjects must be the very same set as CrashShield.disabledClasses, not a copy. It must also be the same set as the other aliases. Otherwise a listener that threw would keep being called. report must forward to CrashShield.handleThrowable. ShakeDetector needs only the rename. The remaining ErrorReporter5 users probably need a look. A test should check that a listener added to the shared disabled set makes both callbacks return without doing anything. It should also check that an exception in onSensorChanged reaches the shield rather than propagating.